When the splash screen hands off to Main, the game activity can be created twice instead of once. A second copy wastes startup time, can reset state, and leaves `Application.getInstance()` pointing at a different activity than the one first built. Starting the game should create exactly one game activity. A regression test should guard this.

In Main, once a started activity finishes launching, `isActivityStarting` is cleared. If `instance.pendingIntent` is non-null, it is taken as a switch that was requested during the start and is launched next. The intent that was just started can probably also end up as `pendingIntent`, so the same game activity gets switched to again. I want to skip the follow-up when the pending intent is the one just handled (`pendingIntent != i`). That keeps real queued switches to a different intent working, instead of dropping pending intents altogether.

The existing splash test checks that `Application.getInstance()` is the current activity, and that passes even after a second creation. So I'm registering activity lifecycle callbacks on the app before building Main. I record every `onActivityCreated` whose activity is the game `Application` class, and assert the list is exactly `[game]`. This pins both the count and the identity. A dynamic `Proxy` saves me from implementing every callback method; returning null is fine since they are all void. The cast to `android.app.Application` is needed because the game class shares that simple name.